In the picker props parser, the local list that collects each column's parsed options is named `columns1`. That name is unclear and too close to the `columns` input it iterates over. Give it a name that says what it holds, so the parsing loop is easier to read and maintain. Behaviour should not change.

The parser walks the raw `columns` value. Each column may be a JSON string or a list of map items, and each is turned into a `List<SelectOption>`. A column that decodes to null is skipped. The rest are appended to a local list, which is then passed to `picker.setColumns`. That local is called `columns1`, which reads like a typo or a second copy of the input rather than the parsed result. I'll rename it to `parsedColumns` at its declaration, at the add inside the loop, and at the `setColumns` call. That pairs it clearly with the raw `columns` it is built from.

This is a local rename only, so null handling, skipping of null options and the empty-input path that clears the columns all stay the same. The log message in the else branch still says "columns1". It refers to the input being empty, not to this local, so I'll leave the text alone rather than change log output. No new test is needed. Existing parsing tests, if any, should pass unchanged.